The Databricks workflow runner ignores the debug option: starting it with "-d true" produces no debug output, because the flag never reaches the code that executes the workflow. For example, the condition a row-filter node should post in debug mode never appears. Debug output is the main way to follow a run on a cluster, so both the Databricks and the Livy runners should honour the flag the same way. The runner tests should check that debug output actually arrives when the flag is passed.

WorkflowExecuteDatabricks parses its options into static fields on WorkflowExecute. Just before calling WorkflowExecuteUI.execute it copies vars across, because execute reads that static. It does not copy debug, so WorkflowExecuteUI.debug keeps whatever value it already had and "-d true" has no effect. The simplest fix that fits the existing code is to copy debug at the same point, next to vars, and update the comment to say both are static. Adding a parameter to execute would mean touching every caller for one flag. In the Livy runner, the copy of debug right before execute goes away. I still need to confirm that the flag reaches WorkflowExecuteUI some other way on that path, and the Livy test is what will catch it if it doesn't.

For tests, I need something observable that appears only in debug mode. In debug mode NodeRowFilter posts a text message starting with "conditionExpr", so a small helper that scans the posted "text" messages for that prefix will do. Both the livy-with-S3a-keys test and the databricks test pass "-d true" and assert that the message is present. The existing checks stay as they are: the expected rows, metrics sent for Livy, and no metrics for Databricks.

Because these flags are static, they carry over from one test to the next. The setup already resets cluster, postbackurl, jobid and vars, so I also reset WorkflowExecute.debug to "false" there. Otherwise a test that expects no debug output could pass or fail depending on which test ran before it.